In each quiz question screen, the `btnok` handler uses the cryptic local names `se` for the typed answer and `ni` for the next-screen intent. That makes the grading logic harder to read and review. Give them descriptive names across every question activity, with no change to behavior.

In R2's `btnok`, the field text is read into `se`. It is compared exactly against "palace", and on a match the correct sound plays, a toast shows and an intent named `ni` starts R3. Otherwise an empty `se` gets the "please answer" toast and anything else goes to the wrong branch. The names carry no meaning. The same pattern repeats in R1 and R3 through R8, and probably in other question screens too. So I'm renaming `se` to `answer` and `ni` to `intent` everywhere, so the screens stay uniform and easy to diff against each other.

This is a pure rename. The comparison strings, the case-sensitive `equals` with no trimming, the empty-check order and the navigation target all stay identical. I'm deliberately not touching grading semantics here, so whitespace-only input still falls to the wrong branch. `btnok` keeps its name and signature in case the layout's onClick refers to it. The remaining files need the same treatment. A test only needs to confirm each screen compiles and still accepts its exact answer, prompts on empty input and rejects other input.